KTSchedule's Parcelable CREATOR depends on a shared creator class, a_2 in androidx.activity.result, that dispatches on an index (11). It is unclear what it constructs, and the dependency is hard to maintain. KTSchedule should carry its own self-contained creator that rebuilds a KTSchedule from a parcel.

Today KTSchedule's CREATOR is built with new a_2(11). It borrows a multi-purpose creator from androidx.activity.result and selects behaviour by an integer. That integer is the only link between the creator and this class, so a reader cannot tell from this file what createFromParcel returns or whether newArray gives the right array type. The sibling objects (KTRelay, KTInput, KTOperationObject, KTServer and others) are moving off the same a_2 helper. KTSchedule should follow the same approach so the shared helper stops being needed.

KTSchedule already has a KTSchedule(Parcel) constructor. Its comment says it reads code, then name, matching KTOperationObject.writeToParcel. So I'll have an anonymous Parcelable.Creator delegate to that constructor instead of repeating field reads as the siblings do. newArray returns a KTSchedule[], and the a_2 import goes. I'm keeping the raw Creator type to match KTOperationObject's style. A test should parcel a KTSchedule and read it back through CREATOR, checking that code and name survive and that newArray gives a KTSchedule array of the requested size.